Toast messages across the app go through a helper whose package and method names are unreadable, O000000o_2.O000000o, and some calls pass an extra boolean with no clear meaning. Every place that shows a toast should use one clearly named helper. Messages, durations and behaviour stay exactly as they are, so the code is easier to read and maintain.

In IntentUtil, a toast appears in two cases. When an intent does not resolve, the code shows "未知意图：" plus the intent with Toast.LENGTH_LONG and an unexplained trailing true. When the market intent throws ActivityNotFoundException, it shows "没有安装应用市场 !". Both go through O000000o_2.O000000o, and the same call runs through LoginActivity and ForgetPasswordActivity. I am switching all of these to toast.ToastHelper.makeText with the same context, text and duration. I am dropping the boolean because the new helper's signature has no such parameter. Before I treat that as harmless, I should check that the flag's default matches what the new helper does.

While I am in isIntentSafe, I am also fixing the nullable intent. The function accepts Intent? but passes it straight to queryIntentActivities, which expects a non-null Intent. Returning false when i is null is the honest answer, and it keeps the signature the same for callers. Other files that import the old helper need the same replacement, and those I cannot verify still need a look. A test should pin three things: isIntentSafe(null) returns false, the unresolved-intent path shows a long toast with the intent text, and the market fallback still shows its message.